When loading more topic comments fails, for example because the network drops, the next scroll to the end of the list asks for the page after the one that never arrived. That page is skipped for good. A failed load-more should ask for the same page again next time.

A failed request posts message 999 to the handler, with the error description as its object. The handler then clears mIsRefreshing and stops the swipe spinner. Apart from passing the description on to a toast when it is non-empty, that is all it does. When flash_type_comment is 3, a load-more is in progress, and page_comment has probably been moved forward before the request went out. On failure nothing moves it back, so the next load-more requests the following page and the missing one is never fetched. The list's load-more state is also probably never closed with completeLoad, so the footer can stay stuck.

Message 999 probably serves other requests too, so I don't want every error to touch the comment paging. I will set arg1 to 1 in the comment request's failure branch. In the handler, I roll back page_comment and call listview_comment.completeLoad() only when arg1 is 1 and the request was a load-more (flash_type_comment == 3). A failed pull-to-refresh leaves the page alone. The toast behaviour stays as it is.

A test should open the comments screen and stop the stub server. It then scrolls to the end so the load fails, restarts the server, and scrolls again. The last comment request should carry page "2".